When the "app not found" dialog is recreated after a configuration change such as rotation, it forgets which backlight mode was active before it appeared. It then falls back to 2D, so dismissing the dialog can leave the display in the wrong mode. The remembered mode should survive recreation, and dismissal should restore the user's real prior mode.

The fragment keeps the pre-dialog backlight mode in the field mPreviousMode, which defaults to BacklightMode.MODE_2D. The field is filled before the dialog is shown, through setPreviousBacklightMode or by reading the current mode, and onDismiss uses it to put the mode back. When the system destroys and recreates the fragment, the new instance only has the default value, and onCreate currently does nothing beyond calling super. A device that was in 3D before the dialog can therefore end up in 2D after dismissal. Re-reading the mode on recreation won't work, because at that point the dialog has probably already changed it.

So I'll write the enum to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Enums are Serializable, so putSerializable is enough. On restore I'll check with instanceof and otherwise keep the default, which handles a missing key or an unexpected type. A test should recreate the fragment with a non-default mode set and check that dismissal restores that mode.